The verification list adapter, VerifikasiAkunAdapter, casts values to String that are already String. `profil` is a `HashMap<String, String>`, yet each `profil.get(...)` result is wrapped in `(String)`. The same kind of leftover casts appears elsewhere in the project. Examples are the `result.getString(...)` arguments passed to `mcrypt.decrypt` and the cast on `findViewById` for the toolbar. These casts add noise and lint warnings. The code should read plainly, and nothing the screen shows or how it behaves should change.

In getView the adapter takes `profil` from `data.get(id)`, which is typed `HashMap<String, String>`, so `get` already returns String. Still, every read outside the branch conditions is written `(String) profil.get(...)`. That includes `status`, `status2`, the `iddata` and `setkiri` texts, and the three places that set `infokanan` from `setkanan`. The compiler flags each of these as a redundant cast. Removing them changes nothing at runtime: the static type is identical, and a null value is still passed straight to `setText` as before. The branch logic keyed on `iddata` stays untouched. That covers the selfie and KTP photo rows, the button rows that re-show one of the hidden buttons, and the default row. The visibility handling stays untouched too.

I'm doing this as a sweep rather than a one-off. In MainActivityHelper, `JSONObject.getString` already returns String, so the casts inside the `mcrypt.decrypt` calls can go. Since a generic `findViewById` has been in use for some time, the `(Toolbar)` cast on the toolbar lookup is redundant as well. Other files probably carry the same pattern and still need a look. I'm not adding suppressions or changing any types, because that would hide the warnings instead of removing their cause. No behavior changes, so there's no new test to write. A build with no new warnings, plus a quick look at the verification list to confirm each row type renders as before, is enough.